Across the activities, view lookups still cast the result of findViewById explicitly, for example in ForgotPwdActivity's toolbar and init code. These casts are redundant, clutter the code and raise lint warnings. The wanted outcome is lookups without the needless casts, and no change in behavior.

In ForgotPwdActivity, setUpToolbar casts findViewById(R.id.toolbar) to Toolbar. init does the same for the Button bt_forgetPass and the EditText et_username. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. The IDE flags them as redundant. Removing them keeps each assigned type the same, because the declared local or field type drives inference. The title, the action bar setup, the ApiCalling construction and the click listener stay as they are.

The same pattern appears in ChatPageActivity, LoginActivity, AddFeedActivity, ZoomActivity, FeedsVideoActivity, EditProfileActivity and SpeakerDetailsActivity. I will clean those in one sweep so the style stays consistent. A cast used inline, as in ((TextView) findViewById(...)).setText, has no target type to infer from, so it must stay. This rests on the generic findViewById, which the compile SDK probably provides but is worth checking. No new test is needed: a successful compile plus the existing screens working unchanged shows the cleanup is behavior-neutral.